Several person-profile activities use misleading or meaningless local names. A returned image URL is called "type", a label index is called "onCallBack", and lambda parameters are i/i1. Readers have to decode what each value means. Rename them so the code reads clearly, with no behavior change.

In onActivityResult, when requestCode and resultCode are both 11, the string pulled from the "data" extra is passed to ImageUtil.setImg as the header image. So it is a URL, yet it is named "type". In OnCallBack, the Integer parameter is compared against dataLabel.size() to decide whether to open the LabelDialog, so it is really a position in the label list. Calling it "onCallBack" just repeats the method name. I'll rename these to url and position. I'll apply the same cleanup where it shows up elsewhere: sides for the split size parts, scrollX/scrollY for the scroll listener, and request for the EditMessageRequest.

These are purely local renames. The interface method signature keeps its types, so implementers and callers are unaffected. One thing to watch is that position stays an Integer compared with == against an int from size(). Unboxing keeps that comparison the same. No test beyond compiling and a quick run of the avatar and label flows seems warranted.